Several names in the main activity say something different from what the code does, and that keeps misleading anyone who reads it. The helper that reads the app's version name from the package info is called as if it returned the version code. The helper that zero-pads the score has a name that hints at measuring length. A couple of locals are misspelled or too short to read ("Puni" instead of "Puani", "my"). Please rename these so they describe their purpose. Nothing visible should change: stored keys, remote-config keys and the score format must stay as they are.

The activity has a private helper, getVersionCode, that starts from getPackageName() and a currentVersionName defaulting to "Unknown", so it hands back the version name, not the integer version code. Every caller uses that string as a version name: the version label in onCreate (with a comment giving "1.0" as an example), the default value placed in the remote-config defaults map, the comparison in remoteConfig, and the message in the update dialog. Calling it getVersionCode sends readers looking for a versionCode lookup that isn't there, so I'm renaming it to getVersionName and updating all four call sites together.

In the remote-config completion listener, the fetched value is parsed into iNewVersion and the local one into a variable named just my. I'm renaming that to iMyVersion so the two sides of the `iNewVersion > iMyVersion` check read alike; the comparison and the showTheDialog call stay exactly as they are. I'm deliberately not renaming the "newVersionCode" key itself. That string names a parameter held in Firebase Remote Config, and renaming it would break the lookup against what is already configured there. The same applies to the database field names "denemeSayisi", "basariSayisi", "basariPuani", "androidId" and "userName": these are stored data, not identifiers in the code.

The score helper lengthString(int) sits under a comment saying it zero-pads the score so the stored strings sort in numeric order. The result is used as a prefix that gets joined to the score, so zeroPadding describes it far better than lengthString. I'm renaming the method and its two callers, the updateChildren branch and the setValue branch. In both branches the local stringBasariPuni is misspelled against the "basariPuani" key it fills, so I'm correcting it to stringBasariPuani as well. The body of the padding method stays as it is.

Since this is renaming only, the edge cases are about not changing behaviour. Every use has to move with its method, or the build fails. That failure is actually useful here: a compile error catches any missed call site, because nothing reaches these private methods by reflection or by string name. While I'm here I notice remoteConfig runs Integer.parseInt on the version name, and a name like the "1.0" in the example comment, or the "Unknown" fallback, would throw. The rename makes that more visible, but fixing it changes behaviour and needs a separate look. I'm not folding it in.

Beyond the single class, I should search the project for any other mention of getVersionCode or lengthString, such as a test or a layout binding. They are private, so probably there are none. The Firebase schema, the remote-config key and the string resources stay untouched.

For tests, the useful thing to lock down is that behaviour is unchanged. The zero-padding helper should give the same padded prefixes as before for one-digit and multi-digit scores, so the stored basariPuani strings still sort numerically. The map written to the database should keep the same keys and value formats in both the update and create branches. The version label should still be the version name with ".0" appended.